Three things go wrong around sign-in and crashes. If Browse fails, for example with no server and no content, the alert appears, but Login, Forgot Password and Browse stay disabled, so the only way out is to restart. A member who answers yes to new content on the main screen is asked the same question again at the next sign-in. The crash report only opens a mail chooser with nothing filled in, and it may not open at all when the context is the application's. Each of these should behave sensibly and be covered by a test.

LoginScreenActivity turns its buttons off while a request is running. As far as I can tell, the login path turns them back on when it finishes, but the Browse path does not. When Browse fails, onDisplayLoginError shows the alert (FatalNotOnlineNoContent when there is no server and no content) and the buttons stay off. LoginActivity.onConfirmContentBundleDownload always builds the AutomaticAuthNewContent dialog. It never looks at Updater.userChoseToProceedWithContentBundleDownload, so a yes given on MainScreen through onNewContentBundleAvailable counts for nothing when the login screen asks again. In Debug, the mail intent has only a type. No recipient, subject or text is attached, so the chooser opens a blank message. The chooser is also started without FLAG_ACTIVITY_NEW_TASK, and that probably fails when ctxt is the application context, which it likely is inside an uncaught-exception handler.

For the buttons, the simplest fix that covers every failure is to override onDisplayLoginError in LoginScreenActivity. It calls super and then setAllButtonsEnabled(true). I could re-enable the buttons in each failure callback for Browse, but that misses paths, and every failure already passes through this one method. For the repeated question, LoginActivity checks the Updater flag first. If it is set, it calls proceedWithContentBundleDownload and returns without showing the dialog. Using the existing flag means MainScreen needs no new state. For the crash mail, I fill in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, with the text being the stack trace followed by the debug log, and I add the new-task flag to the chooser.

There are edge cases to watch. If the member answers no at Main, the flag must stay false, or the login screen would start the download without asking. The test exercises this on the way: it answers no first, then yes on the menu. The crash handler must still pass the throwable on to the handler that was installed before it. Otherwise the platform never sees the crash, so the test checks that as well. Whatever handler the app installs is global, so the test has to put the previous handler back in a finally block to keep it from leaking into other tests.

Three tests in StartTest should pin this down. The first stops the server, clicks Browse, expects the FatalNotOnlineNoContent alert, and asserts that all three buttons are enabled. The second installs a bundle and a member, and waits for the AutomaticAuthNewContentMsg alert at start-up. It answers no there, then yes on MainScreen's new-content prompt. It expects the menu to finish with result code 4. It then builds the login screen from the intent started after that result, which must be automatic, and expects that screen to finish with result code 5 without waiting on another dialog.

The third test installs a recording default handler before building Main. It pushes an IllegalStateException("boom") through the current default handler. It then checks that the next started activity is a chooser whose wrapped intent carries text starting with "java.lang.IllegalStateException: boom", and that the recording handler received the same throwable. To build the login screen from the real intent, assertLoginScreenAfter needs to return the intent it checks instead of returning nothing. Existing callers can ignore the return value.